The per-type accuracy counters for the practice screens (single choice, multiple choice, true/false, short answer) are eight public static doubles on the main activity. Their names, such as spareRatio, spareScale and spareOffset, say nothing about which question type they belong to or whether they count questions shown or right answers. The single-choice comment even names a counter that does not exist. Anyone touching the 正确率 display, or the menus that clear it, has to trace every use to learn what each field means. The counters should carry names that say this. Nothing about the accuracy users see should change.

Each practice screen keeps a running rate on the next button from two of these doubles. In the single-choice screen, spareRatio goes up each time a question loads, just after zql_next runs. spareScale goes up when the checked option equals right_int and first_answer_int is 1. zql_next divides the second by the first when the first is non-zero. The multiple-choice screen's put_num uses spareRate over spareOffset. The true/false updateNextButton uses spareLimit over spareWeight. That leaves spareScore and spareTotal for short answer. Several screens and tree views clear all eight from their menus, and the true/false screen and two of the tree views list them in the same order, so the order itself hints at the pairing.

The cause is just naming. The values are fine, but the names hide a simple layout: a shown count and a right count for each of four types. A comment in danxuan also calls the denominator unusedValueX, which matches no field at all. I will rename the eight fields by how they are used: danxuanShown and danxuanRight, duoxuanShown and duoxuanRight, panduanShown and panduanRight, jiandaShown and jiandaRight. I will add a short comment at the declarations. I considered a small per-type counter object or an array indexed by type. That would touch every increment, divide and reset in a different way, and it is more change than this needs. A plain rename keeps every expression the same.

Because these are public statics, every reference across the project has to move together. That includes this class, duoxuan, panduan, TreeView, TreeView_cuoti_2 and TreeView_sc_2, and probably other files too, so I will search the whole project for each old name. I have to match each name by usage, not by where it sits in a list. TreeView_cuoti_2 clears them in a different order, so I will check it field by field. I also need to fix the danxuan comment so it names danxuanShown. I still need to check whether anything increments the short-answer pair. If nothing does, those two names only describe what the slots are for.

Behaviour must stay the same. A test should check that single-choice accuracy is still right count over shown count times 100, and 0 when nothing has been shown. It should check that only the first answer after a load counts. It should check that a true/false load counts only after the button updates. Every clear menu should zero all eight counters. Answering one type must not change another type's pair.